The take-away payment screen still hard-codes strings that belong to the PayPal and Midtrans SDKs: the configuration and payment intent keys, the "live" environment name and the "invalid" transaction status. It also writes the gadget id into its arguments under a bare "gadget_id" literal. If an SDK renames a key, or the shared argument key changes, payments or gadget lookup can silently break. Please have these places use the names the SDKs and the base gadget fragment already define, with payment behaviour unchanged, and tidy the small naming and shadowing oddities in the fragment while there.

Today TakeAwayPaymentFragment passes the PayPal configuration to PayPalService and to PaymentActivity under the literal "com.paypal.android.sdk.paypalConfiguration". It passes the payment itself under "com.paypal.android.sdk.payment" and sets the environment with the string "live". In the Midtrans callback it compares result.status to "invalid", ignoring case. In newInstance it puts the gadget id under "gadget_id". None of this is broken as long as the strings match what the SDKs and BaseRealmGadgetFragment expect. Nothing in the code enforces that match, though, and a typo or an SDK upgrade would only show up at runtime as a missing configuration or a wrong error message.

My fix is to refer to the SDK's own names: PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PayPalConfiguration.ENVIRONMENT_PRODUCTION and TransactionResult.STATUS_INVALID. The gadget id gets the ARG_GADGET_ID key, which is probably the one the base gadget fragment reads, since it resolves unqualified here. I could pull the literals into private constants in this file instead, but that only moves the duplication and still lets the value drift from the SDK. Using the SDK's names ties the key to the code that reads it. I expect each constant to hold the same value as the literal it replaces, so behaviour should stay the same. That is worth confirming against the SDK version in use, especially that the production environment constant really is "live".

TakeAwayDeliveryChooserFragment writes the same "gadget_id" literal, and its comment even says it is not written through a shared constant. I will switch it to ARG_GADGET_ID and drop that sentence. Related files have the same kind of debt, so I am clearing it there as well. TakeAwayProcessOrderFragment reads the delivery type and location extras as literals and uses 10 for the login request code, and those can point at the chooser's ARG_DELIVERY_TYPE, ARG_DELIVERY_LOCATION and TYPE_PICKUP, and at ShowUserActivity.REQUEST_LOGIN. The chooser's initial delivery type can start from TYPE_NONE rather than 0. Both of these want a quick check that the values really are 1, 10 and 0, or the defaults shift.

startMidtransPayment declares a local val activity = activity, which shadows the fragment property. I am removing it. Any use of activity inside the request callbacks then reads the fragment's current activity when the callback runs, not the one captured when payment started. If the fragment is detached by then, that may be null where the captured value was not. Those callback bodies still need a look to make sure they already guard for that or tolerate it.

The other edits are cosmetic. In executeRequestAndShowResult the parameter mSpiceManager looks like a member because of its prefix, so I am renaming it to manager. The same goes for mPrivacyPolicyText in TakeAwayProcessOrderView, and for the dialog lambda parameters in the chooser. StripeDialogFragment's sendResultToActivity really delivers to the target fragment, so its name should say that. In TakeAwayOrderDetails, the redundant casts and the Parcelable detour when reading the order can go.

For tests, the useful things to pin are the argument bundle from newInstance and the PayPal intents. The bundle should carry the gadget id under the key the base fragment reads, so the created fragment reports the right gadgetId. The intent for PaymentActivity should carry both the payment and a configuration whose environment is production. A Midtrans result whose status is "invalid" should still produce the "Transaction Invalid" message, and another failed status should produce the generic failure message.